In the clock-in map screen and the work-order location screen, several names say the wrong thing about what they hold. The clock-in photo's server url is stored as `addressText`. The id of the record being replaced is stored as `keyword`. The call that submits a clock-in is named `fetchAddress`, and its parameters are `addressText` and `isSearch`. The map observer is the cryptic `lbo`. Anyone reading or changing the clock-in flow is misled by these names.

I want the names to describe what they actually are, with the app behaving exactly as it does now.

Right now `ClockInMapActivity` reads the queue id extra into `viewModel.keyword`. `ScopeClockInCoroutine` later sends that value to the server as `replaceId`, and the view model's own doc comment calls it the id of the record being replaced. `addressText` is documented as the server url of the uploaded clock-in photo. `UploadResultObserver` fills it from the uploaded file's url, `updatePhoto` loads it into `photoImage`, and the coroutine attaches it as a `FileBean` url. `fetchAddress` fetches no address at all. It starts a `ScopeClockInCoroutine` and passes the remark and whether the user is in scope. Its parameter names, `addressText` and `isSearch`, are wrong in the same way. The cause is plain naming drift, not a logic error.

My plan is a rename and nothing else. `lbo` becomes `mapObserver`, `keyword` becomes `replaceId`, and `addressText` becomes `photoUrl`. `fetchAddress` becomes `submitClockIn`, with parameters `remark` and `inScope`. While I'm in the view model, `geoHelper` (which is an `UploadFileRepository`) becomes `uploadFileRepository`, and `DistanceComparator2` becomes `AddressDistanceComparator`. One alternative is to leave the fields alone and add comments, but the comments already exist and callers still read the misleading names. Another is to rework the flow around a clock-in request object, which is a larger change than I need.

There is one subtle point in renaming the `fetchAddress` parameter to `remark`. Its default currently refers to the property `remark`. Once a parameter of the same name exists, a bare `remark` in the default would refer to the parameter itself. So the default has to be written `this.remark` to keep pointing at the view model's field. The lambda must also pass `inScope` and the parameter `remark` to `ScopeClockInCoroutine`, in the same order as before.

`lbo` is a public lateinit property read from other classes. `AddressSelectHandler` and `AddressSelectedObserver` reach into the activity for it, and `WorkOrderInfoObserver` reaches into `WorkOrderLocationActivity` for that activity's own `lbo`. Two of those check it for null and throw an uninitialized-property exception naming the property. The name in that message needs to become "mapObserver" so it still matches. `WorkOrderLocationActivity` has its own `lbo` field, and I'll rename it too for consistency. `MapViewClickHandler` calls `fetchAddress()` and must switch to `submitClockIn()`. I still need to search the rest of the project for remaining uses of the old names. That includes `geoHelper` and `DistanceComparator2`, whose class declaration has to be renamed as well, wherever it lives.

The edge cases stay as they are. An empty `photoUrl` still means no file is attached. A failed upload still leaves the previous value in place. A missing queue id extra still defaults `replaceId` to an empty string.

A test should confirm that the names changed and nothing else did. The `ClockInBean` built by `ScopeClockInCoroutine` should carry `replaceId` taken from the intent's queue id extra. Its files should contain the uploaded url only when that url is non-empty. Calling `submitClockIn()` with no arguments should send the screen's typed remark and the current scope result. Tapping the location icon should still animate the map to the current address at zoom 16.5.